The seven-seat voice/video call host control still reads apply-user info, server results and its avatar and dialog helpers through single-letter members such as `a`, `b`, `d` and `g`. That makes it hard to tell which value is the uid, nickname, face, level or verify type, which result code decides success, and what each dialog builder call does. Mapping mistakes would be easy to make and hard to spot in review. I want this class to use the descriptive names for all of these values and calls. Runtime behaviour must stay exactly the same.

Right now this host control talks to its collaborators through names that say nothing. When it sets the host's seat it calls `hostView.a(...)` with the current account's face. In `canApplyUser` it builds the log line from `userInfo.b` and `userInfo.a`. It fills a `VCallUser` from `a`, `b`, `d`, `g`, `f` and `c`, then passes `userInfo.a` to `setRemotePreviewId` and `sendApplyMessage`. The switch-join-type callback branches on `result.a` being 1 or -1000. The mute-list failure path reports `((SevenHostGetListMuteMessage.Result) result).a` as the error code. The close-position dialog is built with `builder.b(group).c(group)`, `builder.a()` and `closePositionDialog.a()`.

The real problem is that a reader has to hold a letter-to-meaning table in their head. Nothing stops someone from writing `userInfo.b` where the uid was meant, and nothing in the code would look wrong. The uid ends up in the remote preview id, the apply message and the remote index, so a swap there would quietly misroute video. Using the descriptive member on every access makes each assignment self-checking. Seeing `vCallUser.face = userInfo.face` is obviously right in a way that `= userInfo.d` is not.

The code suggests a cheaper option: keep the letters and add comments or well-named locals at each use. I don't want that, because comments drift, and every new caller would still face the letters. Since no other code file changes alongside this, the named members (`setHeadImage`, `uid`, `nickname`, `face`, `level`, `anchorLevel`, `verifyType`, `result`, `status`, `setView`, `setCustomView`, `create`, `initWindow`) presumably already exist on those types. Before relying on that, I still need to check each one. It must compile, and it must refer to the same field or method the letter did. For example, `status` must be the same value `a` held on the mute-list result, and `initWindow` must do what `a()` did on the dialog.

The details that must not shift are these. `level` and `verifyType` are still turned into strings by concatenating with an empty string. `anchorLevel` is assigned directly, so its type has to line up as before. The join-type branch keeps the comparisons against exactly 1 and -1000. The failure path still falls back to an error code of 0 when the result is null or not a `SevenHostGetListMuteMessage.Result`. In the dialog, the same `group` still goes to both builder calls, and the window setup still runs before `setCanceledOnTouchOutside(true)` and the dismiss listener.

Nothing else in this class needs to change with these renames. The surrounding logic stays as it is: the `toNextIndex` beam mapping, the 30000 ms timeout posting and the toast strings. I'm keeping the scope to a pure renaming and not reshaping control flow at the same time. That way any behavioural difference would point straight at a wrong mapping.

A test should pin down that `canApplyUser`, given an `ApplyUserInfo` with distinct values in every field, produces a `VCallUser` with uid, nickname, face, level, anchorLevel and verifyType in the right slots. It should also check that the same uid reaches `sendApplyMessage` and the remote index. It should check three join-type cases: a result of 1 updates `vcallState`, -1000 shows the failure toast, and any other value also shows the toast. The mute-list failure should report the result's status, or 0 when no typed result arrives. Finally, opening the close-position dialog should still show it with cancel-on-outside-touch enabled.